When a maintenance task's detail fails to load (for example, the server reports the task doesn't exist), pressing the footer's add-step button crashes the app. It also crashes if a step comes back from the add screen. An error should be shown and the screen should stay usable.

The callback in WbzkTaskDetailController reads mWbzkTaskDetail.maintTaskStep in two places. One is getAllDetailIds, which the footer's add button uses to pass the existing step ids to WbzkTaskDetailAddActivity. The other is the activity-result branch for requestCode 1, which appends the returned "mts" step. Both check only maintTaskStep for null, not mWbzkTaskDetail itself. When the step-list request fails, mWbzkTaskDetail probably stays null, so either path throws. I could make a failed load set an empty detail object instead. But that would pretend a task exists. Guarding at the two use sites is narrower and keeps the error state honest.

After the guard, getAllDetailIds returns null when there is no detail, the same as for a missing step list. A returned step is dropped when there is no detail to attach it to. The test should seed a notFound response for the step-list op, wait for showError with that message, and assert that getAllDetailIds is null.